On the vehicle ready-detail screen, a user can tick maintenance items for deletion and then press save. If the first save is rejected by form validation, for example because the repair status is still unselected, the user fixes the form and saves again. Nothing today checks what happens to the ticked deletions across that retry. They could be lost, or applied twice, leaving the wrong items on the vehicle. We want coverage proving that after a failed save and a successful retry, exactly the ticked items are gone and the rest survive.

The ready-detail tests already drive VehicleReadyDetailActivity through Robolectric. They post the sticky detail event, wait for the rc_basic_vd adapter to fill, and use clickRow, popup() and ReadyEditingTest.pickToday to fill in the basic fields. Deleting items goes through the rc_ready_edting list. Clicking tv_foot_vehicle_detail on the first row switches the list into selection mode, the ck_select boxes mark rows, and a second footer click confirms. Save sits on titlebar_next_button. It toasts "维修状态未选择" when the repair status is missing and "保存成功" on success.

The risk I want to pin down is state carried between save attempts. The first save has pending deletions but fails validation. If the screen clears or consumes its deletion list then, the second save keeps items the user removed. If it applies deletions again, or applies them to shifted indexes, it removes the wrong rows. Since no production code changes here, the test documents and guards the current behaviour rather than fixing anything. If it fails, the real fix belongs in the activity's save path and still needs a look there.

For the fixture, I add two extra maintenance items to the store's Maintenance entry for mCar.dvid: 702 ("更换轮胎") and 703 ("喷漆"). Together with the existing entry or entries, that gives distinct ids to check. I tick rows 1 and 2, which are probably the pre-existing item and 702. Then I press save with no repair status and assert the validation toast. Next I fill in the repair status (rb_first_repair), the ready status (rb_readying) and both dates via pickToday, and save again, waiting for "保存成功".

The assertions go against the store's m.items directly, not the UI, because the store is what persists. Exactly one item must remain, and its f_vmdid must be "703". That catches a lost deletion (more items remain), a double or shifted deletion (fewer items remain, or a different id survives), and a deletion list that was wrongly rebuilt. I wait until the rc_basic_vd adapter has at least 5 rows before clicking, so the clickRow indexes 0 to 3 line up with the status, ready-status and two date rows.